The game box shows a duplicated game list after the activity is recreated, for example on rotation, because each recreation stacks another list into the home container. Separately, game pages served over https still pull in plain http resources. The game box should keep exactly one list across recreation, and game pages should refuse http content on https pages.

Right now GameBoxMainActivity's onCreate always builds a new MygameFragment and adds it to home_container, even after a recreation. By then the fragment manager has already restored the earlier one, so the container ends up holding two. When paramBundle is non-null I want to look up the restored fragment by container id and assign it to gameFragment instead of building another. Using replace() would also leave a single fragment, but it throws away the restored instance and its state for no gain. H5GameBrowser currently sets MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. Any game that still loads http assets will lose them, so the bundled game URLs still need a look.

In GameBoxTest I add a test that sets up GameBoxMainActivity, calls recreate, and then checks two things: the fragment manager holds exactly one fragment, and gameFragment is the same object that findFragmentById returns for home_container. I also extend the Hextris test to assert the mixed-content mode is NEVER_ALLOW. Hextris probably inherits that setting from H5GameBrowser.